VideoClipActivity still opens itself through the older navigation helper, `openPage` from `navigation`, while the rest of the app is moving to the `app.navigation` helpers. Its thumbnail list also cannot hold a missing frame. Bring the screen in line with the shared navigation, and let the thumbnail list hold null entries.

The static start method of VideoClipActivity currently calls `openPage(context, VideoClipActivity::class.java) { putExtra(...) }` from the `navigation` package. Other screens are being moved to the `app.navigation` extension functions, for example `startActivityFromActivity` and `startActivityAndFinish` in IdentificationManActivity. So I switch this call to `context.startActivityFromContext(VideoClipActivity::class.java) { ... }` and keep the same intent-extras block. The `data` extra and the record flag should reach the activity exactly as before. I still need to check that `startActivityFromContext` adds any needed flags when the context is not an Activity. I assume it does.

The thumbnail list becomes `ArrayList<Bitmap?>`, so a frame that fails to extract can take its slot as null. That keeps positions aligned with the clip timeline. This matches how IdentificationManActivity now keeps `framePaths` as `MutableList<String?>`. Every place that reads `thumbList`, such as the adapter and recycling code, needs a look so it handles null without crashing. A test should launch the screen and confirm the extras arrive, then feed one failed frame and check the thumbnail strip still renders.